The stream setup message ("Stream - Input: … => Output: …") and several other diagnostic messages (console command echo, account string, cycle rate, heap usage, tile position, metrics) go through the plain logger without any time information. That makes it hard to line up when a stream started or a command ran against other events. These messages should be written as timestamped log entries, with their text unchanged.

Right now, just before calling StartStreaming on ScriptOpcode.twitchApi, ServiceType builds a long message with StringBuilder. The message covers input size, desired bitrate, output size, output percent, output bitrate and audio percent, shown as "auto" when zero. It hands that message to Logger.log with a byte argument of 16. As far as I can tell, Logger.log only writes the text, so nothing records when it happened. BackgroundCache.appendTimestampedLog takes the same (String, byte) shape and, going by its name, probably prefixes a timestamp, so I can swap the call without touching how the message is built. I don't want to change Logger.log itself, because other callers stay on it, such as the cmd == 28 "Success"/"Failure" line in ServerUrls.

The same swap goes to the sibling call sites: the account string in ActionWriter, the "--> " input echo in SlotTable, and the debug commands in ServerUrls. I'll check the remaining Logger.log uses across the project and decide case by case. A test should pin down that the stream message text is unchanged apart from the timestamp. It should also check that the StartStreaming arguments are untouched, including audio staying on only when audioPercent is non-zero.